Tapping the user-consent link before the patient's names are filled in misbehaves. The clinic sends no consent document, and the app shows the "document not received" toast, yet it still tries to open the consent dialog with no document behind it. When no document arrives, the app should show only the toast and no dialog. The first sign-in test should cover this path.

In AuthorizationFragment, the loadedDocument callback checks whether document is null and shows the toast "Документ заказа не получен. Проверьте подключение к интернету". It then falls through anyway, creates a UserConsentDialog and goes on as if a document exists. That dialog probably reads doc.html from the files directory, so it would show stale or missing content. The fix is to return right after the toast. That is simpler than guarding each later step, and it keeps the toast text as it is.

FirstSignInTest currently fills the name, patronymic and birth date, leaving the surname empty, only after the consent dialog has been accepted. Since the consent names the patient, the clinic apparently returns nothing when no names are present. I'll tap the consent link before calling fill and assert two things: the latest toast becomes that exact message within the 5000 ms wait, and no "ConsentDialogFragment" is in the fragment manager. Then I move the fill call ahead of the second tap so the real dialog opens. The rest stays as it is, including the later check that the empty surname is rejected.